The dataflash record classes, starting with LastImageRecord, refer to the RxJava observable through an unreadable short type name and single-letter method calls. That makes serialize() hard to read and review. It should use the library's ordinary, readable API, and its behaviour should not change.

Right now serialize() in LastImageRecord returns a p<String>, imported as io.reactivex.p. It builds that value with p.a(timestampProvider.nextTimestamp(), lastImageId) and turns each item into a string with .c(String::valueOf). Why the names are this cryptic is unclear, but they hide what the method does. I can tell it emits the timestamp and then the id as strings, and the comment ties those two values to the two type characters in describeFormat(). I will switch to Observable, Observable.just and map. That keeps the same two values in the same order, which is what that comment and the factory rely on.

The same pattern appears in the attitude, battery, waypoint, mission, param, velocity, flying state, message and satellite records, so I will change them together. The abstract serialize in DataflashRecord and anything that subscribes to these results probably need the same type too, and that still needs a look. A test should check that serialize emits the timestamp first and then lastImageId, as two strings and nothing more.